The cached HTTP response type for remote config uses vague field names: `key` for the request URL and `message` for the HTTP status message. Anyone reading the file store or other callers has to guess what these fields hold. The fields should be named for what they are, and the on-disk cache format and behavior should stay unchanged.

RemoteConfigFileStore writes each cached HttpResponse as a line-oriented file. The first line is `key`, then the status code, then `message`, then a header count and the headers. `toFileName(httpResponse.key)` derives the cache file name. In practice `key` is the request URL and `message` is the HTTP status message, so the names hide what is stored. I'm renaming them on HttpResponse to `url` and `statusMessage`, then updating the read and write paths here to match. I could keep the old fields and add aliases, but that leaves two names for the same data. A plain rename is cleaner.

The field order and the line layout stay exactly as they are, so existing cache files still parse. `toFileName` still gets the same string, so entries keep their file names. Other users of HttpResponse, and probably the class's own Javadoc, still need a look and an update. A round-trip test should write a response and read it back, checking that `url`, `statusCode`, `statusMessage` and the headers all match. It should also read a file in the existing format and confirm the same result.